In the travel-note photo screen, ending the pull-to-refresh and setting the share dialog's content use calls with unclear one-letter names (`c()`, `a(...)`). That makes the code hard to read and maintain. The same calls should use their descriptive names, with behaviour unchanged.

Today `onSuccess` calls `refreshLayout.c()` first, before it handles the page. The failure path also calls `refreshLayout.c()`, then sets `canLoadMore` to true and calls `hideLoadMore()`. When the share dialog is first built, it gets `setCanceledOnTouchOutside(true)` and then `shareDialog.a(contentView)`. From context, `c()` ends the refresh indicator and `a(view)` sets the dialog's custom view, but the names say neither. I plan to call `refreshComplete()` and `setView(...)` instead. I still need to confirm that the refresh layout and dialog classes expose these methods with the same meaning. I prefer calling the real API directly over adding local helper wrappers, because wrappers would only hide the unclear names.

The same pattern appears in other travel fragments and activities. There the dialog `a(view)` calls and the layout-manager calls `p()` and `b(...)` become `setView(...)`, `findFirstVisibleItemPosition()` and `setOrientation(...)`, so I will change them together. Behaviour must stay identical. A check should confirm that the refresh stops on both success and failure, that the no-data view logic still works, and that the share dialog shows its content view.